The callback in GetConsumerBeforeOrderItemInfo, which fetches the last order price for an item, is hard to read because of its variable names. The raw response string is called jsonObject, and the parsed objects are jsonObject1 and jsonObject2. A reader can easily mix up the string and the parsed objects. The names should say what each value holds. Behaviour must not change: the same dialog handling, price fallback, and error message path.

Right now onMyRespone receives the server text in a parameter named jsonObject, even though it is a String. It then builds jsonObject1 from that text and reads Success, Result and Message from it. If Result is non-empty and not "null", it parses Result into jsonObject2 to read UnitPrice. The numbered names hide which object is the envelope and which is the payload, and calling a string "jsonObject" is actively misleading. I'll rename the parameter to response, the envelope to jsonObject, and the inner payload to resultObject. The new names follow the structure the code already has, so no restructuring or helper extraction is needed.

This is a local rename only. The string is an anonymous-class override parameter, and renaming it does not affect the NetCallBackVolley signature. Freeing the name jsonObject for the parsed envelope does not create a clash in this scope. The log output, orderDialog.dismiss(), the empty-or-"null" fallback to "0.00", and the 2001 handler message all behave as before. UnitPrice keeps its odd capitalisation because it is out of scope. A test should check that nothing changed: a success response with a UnitPrice passes that price to showUpdateItem, an empty or "null" Result passes "0.00", and a failure response routes Message to the handler.